The cart tests prove too little. The check that another user's cart holds none of the first user's rows only asserts that no row is shown, so it passes even if the cart renders nothing at all. The 新零售商品 (new-retail goods) tab and edit-mode deletion are tested on a separate, preset cart rather than on a product the user actually added from its page. I want one story: add a product in one spec, then in its other spec, delete the checked row after the user agrees, and show that another user sees his own row and nothing of the first user's.

The test class has two separate flows. The first signs in as 13800007605 and serves a product detail for "Moxa cushion 7605" with two specs: Blue 7605 at 59 with Inventory 0, and Red 7605 at 69 with Inventory 8. It adds the product from its page, opens the cart, checks the row and raises its count, and shows that reopening the cart still lists a single "规格：" row. It then signs in as 13800007606, starts ShopCartActivity, and asserts with assertFalse that neither tab contains "规格：". The second flow signs in as 13800007603 and builds its cart through the cartWith helper with Green 7603 and Blue 7603. It checks the retail tab, enters edit mode, deletes the checked row, and expects "Moxa cushion\n" and "¥59" to remain.

The other-user check is weak because it asserts an absence. An empty cart, a layout that never lays out its rows, or a fetch that silently fails would all satisfy it. The deletion test builds its rows from a fixture, so it never shows that rows added through the real product page land on the retail tab, or that a delete removes the right one among them. Each test covers half of the behaviour, and neither connects the two halves.

I will extend the first flow instead of keeping two tests. After the count check, I reopen the spec picker on the same detail activity, choose the first item in the dialog's list, add that spec to the cart, and open the cart again through aasd_cart_tv. The first item in the list is probably Blue 7605, since the assertion that follows expects Blue 7605 on the retail tab and not on the first list. From there the edit-mode steps are the same as before: title right button, "删除" on tv_settle_delete, check the Red 7605 row, delete, and agree through bd_right_tv. After idling, Red 7605 should be gone and Blue 7605 should remain, named "Moxa cushion 7605" and priced ¥59. That shows the surviving row keeps the name and price of its own spec.

Because the combined test now renders several rows on the retail tab, I move the w360dp-h2000dp qualifier onto it. Without the tall screen, a row below the fold might not be laid out, and neither the row lookup nor the text collected by shown would see it. The old second test and its 7603 numbers go away, and the test name grows to cover deletion.

For the other user, I give him a cart of his own through cartWith("Green 7606") and assert that his row "规格：Green 7606" is present and that nothing containing "7605" appears on either tab. The positive half proves the cart really rendered, so the negative half means something. assertFalse is then unused, and its import goes.

One edge case needs care: signing in as another user while activities from the first user may still be alive. I rely on cartWith producing a freshly started cart for 13800007606. That helper's behaviour under a second sign-in still needs a look to confirm it does not reuse the first user's activity. The test should pin down four things: the retail-tab placement of the second spec, which row the delete removes, the name and price of the row that stays, and the separation between the two users.